The WangWang chat interceptor only picks up the two old chat addresses it has listed. Links in the current chat URL forms, including the standard chat navigation address the IM module uses, are not caught. They don't open the in-app chat, so users land on a web page instead of talking to the seller.

WWInterceptor builds its list mUrl in the constructor, and isWWUrl probably matches incoming URIs against it. Right now the list holds just two URLs on one host. Any chat link using the IM navigation URL, the 1688 wangwang index page, or the newer chat and im hosts goes straight past the interceptor. Rather than hard-code the IM navigation address a second time, I'll take it from IMNavHelp.WW_NAV_URL. That keeps the interceptor in step with whatever address the IM module itself navigates to. The other three addresses are plain literals, because nothing else owns them. I'm also dropping the two old chat.m entries. I still need to check that nothing in the app generates links on those hosts, since after this change they'd stop being intercepted.

IMNavHelp.WW_NAV_URL may not exist yet. If so, it has to be added in the IM util package. A test should feed each listed URL through isWWUrl and expect a match. It should also confirm that the dropped hosts and unrelated URLs don't match. One thing to check first is how isWWUrl compares the values: as prefixes or as exact matches. That decides whether query strings on these links still get recognised.